In `NumericRadiusAxisImplementation.createRenderer()`, the renderer's handlers reach the enclosing axis through a local `Object` alias named `cl1`. Every use of it has to cast back to `NumericRadiusAxisImplementation` before it can touch `renderingManager`, `getScaledValue`, `convertToDouble`, `getCrossingValue`, `getLabelPanel` or `getCrossingValueRadians`. The alias and the casts add noise and hide that these are plain accesses to the enclosing instance. Rewrite the handlers so they refer to the enclosing axis directly and typed, without the alias or the casts. Rendering must behave exactly as it does today.

Right now `createRenderer` starts by storing `this` in a final local `Object cl1`. The comment above it says the handlers reach the axis's private members through that reference. Each anonymous handler then writes `((NumericRadiusAxisImplementation) cl1)` wherever it needs the axis. The concentric line and strip handlers use it to call `renderingManager`. The scaler handler uses it for `getScaledValue`. The axis-line handler uses it for `radialLine`. The crossing handler uses it for `convertToDouble`, `getCrossingValue` and `getLabelPanel`. The label-panel angle code uses it for `getCrossingValueRadians`.

The reason for the alias is unclear. These handlers are anonymous inner classes, so Java already gives them the qualified `NumericRadiusAxisImplementation.this`. That is the same object, correctly typed, and it can reach private members of the enclosing class. Typing the alias as `Object` costs a cast at every use and turns a type mistake into a runtime failure, when the compiler could have caught it.

I'll replace every `((NumericRadiusAxisImplementation) cl1)` with `NumericRadiusAxisImplementation.this` and delete the `cl1` declaration. I'll also trim the comment. It should still say that handlers store their casted parameters in the shared `closure` fields and that each call overwrites them. The part about reaching private members through the alias goes. I'm choosing the qualified form over a bare `renderingManager` or `getScaledValue(value)` call on purpose. Some handlers may have members with the same names, for example `invoke` parameters or methods inherited from the handler type, and an unqualified name could silently bind to the wrong one. The qualified form keeps the binding identical to what the casts did. Some code already calls `getLabelSettings()` unqualified inside the handler, and I'm leaving those calls as they are, since touching them is outside this cleanup.

Behaviour should not change. `cl1` was always `this`, so each cast always succeeded, and dropping the casts removes only a redundant runtime check. The crossing-angle computation is unchanged: a null crossing value still goes through `convertToDouble`, which the existing comment says yields 0, and the result is still multiplied by `Math.PI/180.0`. The shared `closure` fields (`lineParams`, `stripParams`, `axisLineParams`, `crossingParams`, `labelPanel`, `panelAngle`) are also unaffected. They are still overwritten on every call, just as before.

I need to confirm nothing else in the method still references `cl1` after the substitution, or the method won't compile. The hunks I'm editing cover the uses I know about, but I'll search the whole method anyway. No other file should depend on a local variable, so the change stays inside this method.

No new test is strictly needed for a refactor like this, but existing rendering tests for the radius axis should keep passing. If I add one, it should check three things. The scaler handler returns the same value as `getScaledValue`. The crossing handler sets the crossing angle in radians from a degree crossing value, including 0 when the crossing value is null. With inside-top or inside-bottom labels, the panel angle comes from `getCrossingValueRadians`.